After I edit my name or "about" on my own profile and press Update, the profile screen comes back showing the new text, but my linked accounts (PSN id, Twitch id and so on) appear twice. Each refresh of the profile seems to add another copy of the account list. The profile should show each linked account once, however many times it is refreshed. The existing editing test should also cover this case, so that the duplicate list cannot come back unnoticed.

In UserProfileActivity, the code that fills in the profile view sets the name, online time and description. It then takes the profile_account_ids LinearLayout and asks mProfile.createAccountIds to add a row for each linked account. That code runs when the screen first loads, and it probably runs again when the editor returns its result and the profile is redrawn. Nothing clears the layout first, so the second pass appends a second set of account views next to the first. Name and description do not have this problem because setText replaces the old text. The account list is built by adding child views, so it piles up.

The smallest correct fix is to call removeAllViews on the account layout just before createAccountIds. That makes the rebuild idempotent no matter how often the refresh runs. I could instead try to fill the accounts in only once, in onCreate, but that would show stale accounts whenever they change. I could also guard against a repeat by checking the child count, but that hides the real issue. Clearing and rebuilding matches how the other fields behave.

The existing test, anEditedNameAndAboutAreSavedAndShown, would not catch this. Dan has no account ids, so a duplicated empty list looks the same as a single one. I am extending it. I give dan PSN and Twitch ids through PUT user/me before signing in, then assert that profile_account_ids reads exactly "dan_psn | danlive" after the edit. That text comes from the texts helper, which probably joins the child texts with that separator. A duplicate would then show up as four entries. I am renaming the test to say "with my accounts once" so the intent is clear.

The test also builds UserProfileActivity directly, with no intent, and drives the editor by hand. ProfileTest already opens the profile through HomeActivity's drawer in a separate test, so I am moving that into a myProfile() helper in AppTest and opening the editor through an editor(profile) helper that selects action_edit and starts the next activity. That way both tests follow the real path the user takes, and the HomeActivity import is no longer needed in ProfileTest. A private edit(profile, name, about) helper in ProfileTest types the fields, clicks update_button, waits for the editor to finish, and delivers its result back to the profile. Because the editor now comes from startNext, I pass edit.getIntent() as the request intent to receiveResult instead of keeping the started intent in a separate variable.

The assertions on the saved name via the API and on the about text surviving restart stay as they are. The new assertion on account ids is checked after receiveResult, which is the moment the duplicate used to appear. It would be worth confirming that the first display, before editing, also shows the accounts once, but the post-edit check is the one that reproduces the bug.